Once the data channel is confirmed open, the heartbeat stops checking whether echoes come back. A channel that goes silent after opening is never noticed, because beats just continue at the long interval. Also, before any echo has been sent, every incoming message matches the empty echo and is swallowed instead of being forwarded as server input. Both should behave correctly.

Right now the onMessage handler treats any message that starts with lastSentEcho as an echo reply. It records the message in lastReceivedEcho and returns. When lastSentEcho is still empty, which is the case before the first heartbeat, every message starts with it, so real server input is dropped. I'll require lastSentEcho to be non-empty before doing the prefix match.

On the heartbeat side, the branch for dataChannelOpen unconditionally sets nextHeartBeatDelay to 120000L. The comment even says later echoes aren't compared. So a channel that opened once and then stopped answering looks healthy forever. I'll make that fast path also require that lastSentEcho equals lastReceivedEcho, and reset missedHeartBeatCount to 0 when it does. On a mismatch it falls into the existing else-if chain. The lastSentEcho.length() == 0 case won't apply there, since an echo has been sent, so it probably reaches the existing miss-counting logic. I still need to check that the further branches count misses and resend the way I expect.

I prefer this over adding a separate post-open check path because it reuses the miss handling that already exists. One thing to confirm is that lastReceivedEcho holds the whole message and only a prefix is matched, so equality can fail if the server appends text to the echo. I need to look at what the server actually echoes back.

Tests should pin down three things. A message that arrives before any heartbeat is forwarded, not swallowed. An open channel with a matching echo keeps the 120000 ms delay and a zero miss count. An open channel whose echo never came back goes through the miss path.